Two small issues in the MainActivity tests need tidying. The Berita navigation test asserts that Beranda is not selected by negating inside assertTrue, so a failure message is unclear. The APK install test reads the shared file's input stream without ever closing it. Both should be fixed without changing what the tests check.

In the navigation test I click "Berita", check that the WebView loaded "$SITE/berita", and then check that Beranda is not selected with assertTrue(!selected("Beranda")). That works, but it reads poorly, and a failure reports nothing more than a failed assertTrue. assertFalse says what is meant directly, so I import it from org.junit.Assert alongside the existing assertions. The check stays the same.

In the install test I open the granted URI through activity.contentResolver.openInputStream and call readBytes on it, but nothing closes the stream. Wrapping the read in use closes it once the bytes are read, even if the read throws. That is the idiomatic Kotlin way, and it is cleaner than a manual try/finally. The assertion still compares the original apk bytes with what comes back through the FileProvider URI, and the null check on the stream is unchanged. No production code is involved, and the test still covers exactly what it covered before.